The blog detail activity's setup code uses local names that read poorly and don't match Kotlin conventions. These are the snake_case `is_today_report`, the single letter `s` for the WebView settings, and `m` for the shop-link regex match. Anyone reading or changing this screen has to work out what each one holds. The names should be descriptive and camelCase, and the activity should behave exactly as it does now.

BlogDetailActivity reads an optional title and id from the intent. It reads a boolean "today_report" that defaults to true and keeps it in `is_today_report`. It builds the page URL, with the id-based news URL taking priority and the daily prefecture price report as the fallback. It then configures the WebView through a local `s`, turning on JavaScript, overview mode and wide viewport, and setting the LOAD_CACHE_ELSE_NETWORK cache mode. When a navigation comes in, it runs a "/shop/[0-9]+" regex over the URL and holds the result in `m`. A hit opens the native shop detail through ShopDetailLoader with the digits after "/shop/". The `?: run` branch handles everything else. None of this logic is wrong. Only the names are: `is_today_report` breaks Kotlin's camelCase style, and `s` and `m` say nothing about what they hold.

I'll rename them to `isTodayReport`, `settings` and `match`. Every use is a local reference inside this file, so each rename is contained, and nothing else in the project should need changing. The name `settings` inside the activity does not collide with anything I rely on, because the value is read through `binding.webview.settings`. The intent extra key "today_report" keeps its string, so callers are unaffected. No new tests are needed beyond checking that the build passes. Existing behaviour is the thing to keep: the daily report when no id is given, and shop links opening the native screen.